Across the donate screens, the main menu and the balance log, the layout code gives scene2d alignment as bare integers: 1, 8 and 16 in getX, getY, setPosition, setOrigin and setAlign calls. A reader has to remember libgdx's bit values, or rely on comments that spell them out, to tell centre from left from right. Every such call should name its alignment through libgdx's Align constants so the intent is readable. This is a readability cleanup only. Every actor must land exactly where it does today, and nothing should move on screen.

In this donate main screen, the login key button is placed with backButton.getX(16) + 25. The two level badges, levelButton and levelMonthButton, are positioned at masterLoginButton.getY(1) - 44 with alignment 16. masterLoginId is set with setAlign(8), and masterName is placed at masterLoginButton.getX(1) with alignment 1 and setAlign(1). These are libgdx alignment bit flags: 1 is center, 8 is left and 16 is right. Nothing in the file says so. The comment in the abstract donate screen ("1 = center, 8 = left, 16 = right") and the one in the main menu show that readers already need a decoder to follow this code.

The cause is simply that the calls skip com.badlogic.gdx.utils.Align. Each number maps one-to-one to a constant: Align.center, Align.left and Align.right. So I'll import Align here and swap each literal for its constant. The compiled values stay identical, which is what I want: this is a pure renaming, and no placement, size or visibility logic changes.

I could add local named constants or a helper that wraps setPosition. That would create a second vocabulary alongside libgdx's own, though. Align is already the type the scene2d methods document, so using it directly is clearest. I'm also not "fixing" anything while I'm here. The badges are anchored by their right edge at key x + 20 and x + 44, which sits oddly with the nearby comment saying the all-time badge is at key x + 20 and the monthly badge at key x + 44. Even so, I'm keeping Align.right exactly as 16 was, because changing it would move them.

The same literals appear in the main menu screen, the abstract donate screen, the test skin screen and the balance log screen, and probably in other screens. I'll apply the same mechanical replacement everywhere the pattern shows up. I need to check each file imports Align, since the test skin screen uses Align.right and must import it somewhere. I'll also grep for remaining integer arguments to setAlign, setOrigin, getX, getY and three-argument setPosition. Not every integer in those positions is an alignment, though. Plain setPosition(x, y) and setOrigin(float, float) overloads take coordinates, so I'll only touch the overloads that take an int alignment. Comments that only explain the numbers can be trimmed once the constants speak for themselves.

Since behaviour must not change, a test should check actor coordinates rather than code shape. After show() runs at a fixed viewport, masterLoginButton, levelButton, levelMonthButton, masterLoginId and masterName should report the same x, y and alignment values as before. A screenshot comparison of the donate main screen and the main menu in both day and night mode would also catch any slip, such as a center written where a right was meant.